After a successful Facebook or Google sign-in, the login page closes, but the app-wide account state never learns that the user is now logged in. Other screens watching that state stay stuck in the logged-out view. A successful login should mark the shared account state as logged in before the page closes.

Today LoginActivity's loginSuccess callback only calls finish(). The user info is saved and the "loginSuccess" announcement fires, but the shared AccountViewModel singleton's isLogin LiveData is never updated. So observers elsewhere in the app keep treating the user as signed out until something else refreshes them. The natural place to fix this is the callback itself: post true to AccountViewModel.getInstance().isLogin just before finish(). I use postValue rather than setValue because this callback probably does not always arrive on the main thread, and postValue is safe from any thread. The cost is that the value only lands on the main looper later.

That delay shapes the test. In LoginActivityTest's Facebook path, after the existing checks on the request, user_type and the announcement, I need to idle the main looper before asserting that isLogin holds Boolean.TRUE. Otherwise the posted value would not be visible yet.